Loading the log-on active alarm list no longer matches the view model it extends. The view model now exposes a `uiEvent` state flow of `UiEvent` classes whose data-less states are singletons, and it holds the sites use case. Loading alarms should again report progress, errors, the alarms and the idle state to the screen through that flow, with the same behaviour as before.

`getAlarmsList` sets `uiEvent` to `ShowProgress` before collecting, so the screen reacts even before the flow's first emission. It then collects from `getAlarmsListUseCase` and maps each result to an event: Error to `ShowError`, Loading to `ShowProgress`, Success to `ShowAlarms`, and Idle to `UiEvent.Loading`. The view model is a Java class. Its `ShowProgress`, `Loading`, `Back`, `Done` and `Empty` are plain static classes, each with an `INSTANCE` field, not Kotlin objects, so naming the bare class as a value no longer works. The use case the view model holds is `getSitesUseCase`, of type `GetSitesUseCase`. It is probably not an invokable operator from Kotlin, so I call its `execute` method with the same `AlarmsRequest(siteId)`.

The view model's comment says these singletons carry no data and are compared by identity. So I post the shared `INSTANCE` every time and never build a new one. `requestEnterSite` and `logOut` need the same treatment. I keep the deliberate split where Idle sends `Loading` and Result.Loading sends `ShowProgress`.

A test should feed each result type and check the exact event posted, using identity for the singletons. It should also check that `ShowProgress` is set before the first emission.